In the viewer watch-party experiment, a live channel running a watch party shows nothing under the player in the classic live theatre. That theatre never asks for the channel's watch party. Viewers there should see the watch party's title and a Watch button that opens the watch party theatre.

Today, inside the viewer experiment, WatchPartyCoordinatorPresenter waits on theatreInitializationTierProvider.observerForTier(TIER_2). Only after that does it flatMap onto streamModel.dataObserver(), pull out the channelId, drop repeats, and fetch the watch party. The classic live theatre's tier provider completes empty, as the updated class comment puts it. An empty Maybe never reaches flatMapPublisher, so the stream observer is never subscribed, the query never goes out, and the state stays Inactive. Giving the tier observer a default of Unit when it is empty means an empty provider starts the chain at once. Theatres that do reach tier 2 keep their current timing. I would rather not special-case the classic theatre or give it its own tier provider, because handling the empty case is enough.

The doc comment needs updating to say the fetch starts immediately for empty providers and runs per stream. A TheatreGraph test should open a live channel with the experiment on. It should check that UserByIdWatchPartyQuery is asked with the channel id "42", that the title shows under the player with Watch not drawn over, and that tapping Watch opens the login prompt.